The Robolectric steps class for the corona-volunteers screens can open screens, click buttons and read dialogs, but it has no way to reach the rows of a screen's list. Tests need to read the texts of a given row and click a view inside a row, such as a block's row on the volunteers-by-block screen or a volunteer's phone. Only then can the per-block counts and the block volunteer lists be checked end to end.

Today CoronaSteps finds a view by id, performs a click and returns the next intent. It also handles dialogs. Nothing in it copes with a RecyclerView, whose data arrives from the stub server after the activity starts. The block lists fill asynchronously, so a test that reads rows right away sees an empty adapter or no laid-out children. I'll look the list up by R.id.recyclerview and wait with AppRobot.waitUntil until three things hold: the adapter is set, its item count is at least the expected count, and at least one child is laid out. Counting the adapter only isn't enough, because rows must exist on screen before anything can be clicked.

For a single row I scroll to the position first. Off-screen rows have no view holder, since only the visible rows are bound. Then I wait for findViewHolderForAdapterPosition to return non-null and use its itemView. Reading a row's texts goes through AppRobot.texts, and clicking finds a child by id and calls performClick. The block-list test checks positions 0, 1 and 3, including a block with zero volunteers that shows a toast. It also needs VolBlockListActivity to notify the correct inserted range, which probably needs fixing there too.